Three of the free compose frame presets carry the wrong names. One seven-photo 4:3 preset is named as a nine-photo one, one eight-photo 4:3 preset is named as a seven-photo one, and one nine-photo 4:3 preset lacks the "rect" part. Each preset should be named for its photo count, its 4:3 group and its place in that group, so anything that looks frames up by name finds the right one.

In ComposeManager each FrameLayoutInfo gets a name through setName. The 4:3 presets follow the pattern "free" plus the count word, then "frame_rect_" and the 1-based place in the group. The square ones use "free" plus the count word plus the place. Three 4:3 names break this pattern, and they look like copy-paste slips. "freenineframe_rect_6" sits in the seven-photo group, "freesevenframe_rect_5" sits in the eight-photo group, and "freenineframe_6" is in the nine-photo group without the rect part. Because of these slips, a seven-photo preset carries the name "freenineframe_rect_6" while the nine-photo one that should have it does not, so a lookup by name may return the wrong frame. I rename these three to "freesevenframe_rect_6", "freeeightframe_rect_5" and "freenineframe_rect_6". I leave the positions untouched.

A test should loop over photo counts 1 to 9 for both COMPOSE_11 and COMPOSE_43, using itemsOfPhotoNumber. It should check every name against the pattern for its count and place, not only these three, so a later copy-paste slip fails too. Saved data or asset names may depend on the old strings, and that still needs a look.